The edit-email test's final step waits only for the current-password error text to be empty after tapping save. That can pass before the save has actually happened. The test should wait until the "saved" confirmation appears and assert it before signing in with the new credentials.

In EditEmailFragmentTest, the last step types the current password, clicks tv_right, and then idles until tv_error_current_password is empty. An empty error label is also the starting state, or the state just after validation clears it, so the wait can end before the save request finishes. SettingScreens.signIn with "hanako@example.com" and "hanako-pass2" then runs against a state that may not be settled, which makes the test weak and probably flaky.

A better condition is the success signal itself. The fragment probably shows a toast with R.string.saved on success, which I still need to confirm. I'll use Robolectric's ShadowToast: idle until getTextOfLatestToast() equals activity.getString(R.string.saved), then assertEquals on it so a failure reads clearly. This needs the ShadowToast import. I'm keeping the sign-in step so the test still proves the new email and password work together.